The case-6 branch of DispatchFunction4 chains transformAsync and transform straight onto the value returned by Futures.submitAsync. That value is probably a plain ListenableFuture without those methods, so the code fails to compile or link. The eligibility expansion lookup should build and run with the same behaviour as intended.

In case 6, the code gathers request entries, gets the EligibilityExpansionDatabase from the worker, and submits a QueryTask on database.executor through Futures.submitAsync. It then calls transformAsync with a CallingNetworksCallback and transform with a SwitchCallback2 on the lightweight executor. My guess is that submitAsync is declared to return a ListenableFuture, and ListenableFuture has no fluent transform methods. So the chain depends on a runtime subtype that the declared type does not expose.

The smallest correct fix is to wrap the submitted future in FluentFuture.from. That keeps both stages on database.lightweightExecutor with the same callbacks and arguments. Casting the result to FluentFuture would also compile, but it would break whenever the concrete type differs, and wrapping costs almost nothing. The other option, nesting Futures.transformAsync and Futures.transform, would work too but reads worse. If FluentFuture is not imported in this file yet, the import has to be added. A test should check that case 6 returns a future whose final value comes from the SwitchCallback2 step applied to the query result.